The review and profile tests check that a rating is saved, that a block reaches the server and that the star list opens. They never check what the user reads along the way. A user-facing message could go missing, come out wrong or stay untranslated without any test failing. The tests should also confirm the English wording: the confirmation after rating a title, the block dialog's explanation, the notice once the member is blocked, and the rating count on the star page. Other suites are being tightened the same way, so these screens get the same coverage of their visible text.

Right now the rating test waits for the server's stars list to hold one entry and compares its user, content and rating. Then it stops. The block test opens the report sheet, taps Block in the confirmation dialog, waits for the blocks array and compares the pair (1, 2). The star-list test waits for a title to appear on the StarListFragment page and checks the two titles. All of this proves that state changes. None of it proves that the user is told anything. Other suites are moving toward asserting literal English strings instead of R.string lookups, so a wrong or missing translation fails the build. I'll follow that here.

For the rating, I'll settle on the main window's decorView until "You rated this title 4 stars." appears, then assert it and print the collected texts as the failure message. The feedback is probably a toast or snackbar that shows after the network round trip, so settling first is needed. In the block flow, I'll read the confirm dialog's texts before tapping and require "You won't see this member's reviews and ratings while they're blocked." After the server records the block, CommonDialog.dialog is probably replaced by a second dialog. So I'll settle until that dialog's decorView contains "This member has been blocked.", using null-safe calls because the dialog may briefly be absent. Then I'll assert on the fresh dialog instead of the reference I held before.

On the star page I'll add "2 ratings" to the expected texts. That pins down the count label's plural wording as well as the titles. Each settle has a bounded timeout, and each assert repeats the check with the text dump, so a failure shows what the user actually saw.